Once a player solves the final level, the daily reminder keeps firing. Solving level 125 saves 126 as the last key, and the alarm is only stopped at exactly 125. The "levels remaining" count is also off at stage boundaries: a key of 25 reports 25 left instead of 0. Finished players should get no further reminders, and the counts should match the stage messages.

Right now getStatusMessage picks a stage from (key - 1) / 25 and only cancels the alarm in stage 4 when key == 125. The game saves 126 once 125 is solved, so 126 lands in position 5. That skips the cancel branch, and the reminder alarm stays scheduled forever. I will clamp the key to 125 for the stage lookup and make the check key >= 125. That way every finished state cancels the alarm and gets the empty text. Clamping at the entry point seems simpler than adding another switch case that repeats the cancel code. getLevelsRemaining uses key / 25, which pushes multiples of 25 into the next bracket. I will switch it to (key - 1) / 25 so it matches the status grouping. Then 24 still gives 1, 25 gives 0, 124 gives 1, and the default branch only handles 126 and above.

The reminder test currently uses getNextScheduledAlarm, which probably removes the alarm as it fires it. That would make the later assertNull pass no matter what. It should peek instead, so the check really shows that the alarm was cancelled. The test should cover both 125 and 126, and the expected value for getLevelsRemaining(25) changes to 0.